Signing in currently goes through the bare login screen built into the passport module, which asks only for an account. The app should launch its own login screen, one that takes a password and shows an error on a bad sign-in, and should launch it for a result so that backing out is reported back. The step queued by gotoLogin must run exactly once, on the first successful sign-in, and never on later ones. Logging out must clear the stored user id to an empty string. Without this, follow-up actions can repeat and a stale uid survives logout.

Right now gotoLogin opens the passport module's own LoginActivity with a plain start, and LFLoginManagerTest drives that screen directly. It fills the passport_account field, clicks passport_login, and checks that the activity finishes. Its second test clicks login with an empty account to see it refused. That ties the manager's test to a UI the product is replacing. The new screen lives in the application module, with lf_login_account, lf_login_password, lf_login_button and an lf_login_error view, and has its own LoginActivityTest. So the manager test should stop touching widgets and only pin down the manager's contract.

What is that contract? gotoLogin has to start the login screen with startActivityForResult. Cancellation arrives through handleLoginResult with REQUEST_CODE_LOGIN and RESULT_CANCELED, and a plain startActivity would never produce that result. The passport side probably cannot reference the app's activity class, since the dependency runs the other way. So the target should be a class-name string exposed on Passport, which I will call LOGIN_ACTIVITY, rather than a Class literal. The test compares the started intent's component class name against that string. Before anything happens, isLogin() must still be false.

The success path no longer needs a screen. Passport.login("主播小明") is enough to simulate the sign-in. After it, the queued runnable has run, isLogin() is true, the nickname matches, and getYktk() is non-empty. The edge case I care about is a second login. The pending step must be cleared once it fires, so calling Passport.login again must not run it again. I reset the flag and assert it stays false after the second login. This is the bug that would otherwise replay actions such as opening a room or following twice.

On cancellation, the already-existing behaviour should hold. handleLoginResult with RESULT_CANCELED drops the pending step, so a later Passport.login("later") does not run it. I will keep that test, just without the empty-account part. Refusing bad input now belongs to the new screen's own wrong-password test.

For the token and uid test, I add one more expectation. After Passport.logout(), getYkUid() returns the empty string, not the previous user's id and not null. If the manager currently leaves the uid in place on logout, I need to check its logout listener and clear it there.

Cleanup in the test: extract the runnable into one afterLogin field so both tests share it. Drop the imports of EditText, the passport LoginActivity, the usercenter R class, and ActivityController. Beyond this file, the passport module needs the class-name constant. Its old screen probably stops being the launch target. The app manifest needs the new activity, and the manager's result handling has to clear the pending runnable on both success and cancel. I should look at how setUp resets state between tests. The singleton keeps its pending runnable across tests, so a leftover step could mask the run-once assertion.